BoundedStack's mode-3 path builds its result from the project's own transport encoding types (an Encoding enum value wrapped in an EncodingConfig) rather than the Firebase protobuf encoder's model. Anything that expects a Protobuf annotation with an IntEncoding cannot consume what build() returns. I want mode 3 and build() to speak the Firebase Protobuf types directly, so callers can pass the result straight to the encoder.

Right now the constructor with mode 3 stores Encoding.DEFAULT in elements, and build() casts elements back to Encoding and wraps it, together with size, in an EncodingConfigImpl returned as EncodingConfig. Every other mode starts a long[] of 32 slots, and that stays as it is. The trouble is that EncodingConfig is a local type parallel to Firebase's Protobuf annotation, so the result of build() does not fit what the encoder side expects. Rather than adding an adapter that converts EncodingConfig at each use site, I'd make BoundedStack produce the Firebase types itself. Mode 3 then holds Protobuf.IntEncoding.DEFAULT, and build() returns a Protobuf built by ProtobufAnnotation from size and the IntEncoding. That requires an annotation-implementing class in app.encoding, which probably exists or needs adding alongside this.

The class comment about what elements can hold should name Protobuf.IntEncoding. build() still only works on a mode-3 instance; on any other mode the cast fails as before. Callers that took EncodingConfig from build() need updating, and the old transport types may become unused and need a look. A test should check that new BoundedStack(3) with a given size builds a Protobuf whose tag equals size and whose intEncoding is DEFAULT.